The voice assistant's animated answer cards for alarm, steps, calories and sleep do not update their own widgets. Each card inflates a fresh layout, but its progress ring and counter text keep pointing at views from another layout, or at nothing. The result is that the ring never fills and the number never counts up, or the screen crashes when a card is first shown. When the assistant answers one after another, every card should fill its own ring and show its own counter, and the sleep card should also show its two duration lines.

Each show method (showRunView, showSleepView, showClockView, showCalorieView) inflates its own item layout into mvoiceChangeLinlay and stores it in msportView. It then sets the title and calls callBack and refreshUi, or vcproBar.setProgressAll for the clock. Those animation paths drive the fields vcproBar, sportText, sleepText1 and sleepText2. None of the show methods assigns these fields from the view it just inflated. So they still hold whatever an earlier card bound, or they are null. The animation then writes into a detached view, or it throws.

The fix is to look up the widgets on msportView right after inflating, inside each branch. Each layout has its own ring id: voiceroundbar_run, voiceroundbar_sleep, voiceroundbar_clock and voiceroundbar_calorie. The counter shares voice_text_msg. The sleep card also binds voice_text_botmsg1 and voice_text_botmsg2 to sleepText1 and sleepText2. I do this per branch, not once in a shared helper, because the ring id differs by layout. The clock card needs only the ring. The lookups must happen before setProgressAll, callBack or refreshUi run. That is why they go after addView, ahead of the animation calls.

Edge cases come next. The branches I bind are the max>0 run case, the sleep case, the clock case and the calorie case. I should check that the fallback branches, the else paths that show other layouts, do not also touch vcproBar or sportText. If they do, they need the same binding. I also want to check the other animated callers that reuse these fields. Because the fields are rebound on every show, a card that follows another card after removeView picks up its own views, not the previous ones.

A Robolectric test should host the fragment and call removeView between cards. It shows the clock, run, calorie and sleep cards in turn, and each time lets the animation thread and the main looper run until the expected text appears. It checks the clock title and the counters 500 and 300. For sleep it checks 7h25min as the total and 2h15min on the first bottom line. If any card left stale references, its text would never reach the expected value.